The app never asks users to agree to the privacy policy. The home gadget list should ask for consent when it first appears. Once someone accepts, the prompt should not come back. This matters because users should agree to the policy before they use the app, and a prompt that repeats would annoy them.

Right now GadgetListFragment sets up the Realm-backed gadget results and the adapter for the mobile theme. Then it starts GadgetUpdateService and stops there, so nothing ever asks for consent. The home list is the screen every launch reaches, so its setup step, right after the sync starts, is the natural place for the check. I'll call PrivacyPolicyVerifier.verify(requireContext()) there. The verifier owns the dialog and the stored acceptance, which keeps the fragment free of dialog and preference details, and the class comment should mention the consent prompt. The fragment can be created again, for example on rotation or when navigating back. So verify needs to show nothing once consent is stored, and it probably needs its in-process isVerified flag so the dialog isn't stacked twice in one session.

That static flag leaks between Robolectric tests. AppTestSupport should reset it by reflection whenever it treats a new app as a new device, alongside clearing UserToken. A StartTest case should start the app until the list shows, find the latest AlertDialog showing, and press its positive button. It should then wait until isAccepted is true and assert that a second verify returns null, meaning no dialog.